The drive-trip screens still import their font-styled widgets (ButtonFont, TextViewFont) from the drive-trip module's own utility package. Those widgets should come from the shared location the app uses elsewhere, so the styled UI has one definition and the drive-trip module stops keeping a separate copy.

Today DriveTripViewHolder declares fields such as mTxtNameTrip, mTxtDepartTime and mTxtTotalDistance as TextViewFont, and it also imports ButtonFont. Both types are pulled from com.landalix.drivetrip.util.custom_ui. I am moving these references to com.example.insurance.Utils.custom_ui. I only change the import lines. The class names stay the same, so the field declarations and the rest of the holder keep their form. The other choice would be to keep the local package and have it delegate to the shared classes, but that leaves two definitions and adds no value.

This is not a change to one file. Other drive-trip classes import ButtonFont, TextViewFont and EditTextFont, and they need the same switch. CustomTypeFaceSpan goes to com.landalix.service.info.custom_view instead. I still need to check three things. First, that the shared classes have matching constructors and attributes. Second, that the XML layouts which reference the old fully qualified widget names are updated too, otherwise inflation will fail. Third, that the module declares a dependency on the shared module. A build, plus opening the trip list so real rows inflate, should confirm the switch works.